The member injectors for CodeModel and NoOpPresenter have names that don't match the classes they serve. CodeModel is filled through AccountPresenterInjector, and NoOpPresenter through ModelMembersInjector. Each injector should be named after its target class, so factories and module comments point to the right place and readers aren't misled.

CodeModel_Factory builds a CodeModel with the no-arg constructor. It then calls the static helpers AccountPresenterInjector.injectApi and injectContext with values from httpApiProvider and contextProvider. Despite its name, AccountPresenterInjector implements MembersInjector<CodeModel>. Its injectMembers does nothing, and the fields are set only through the static helpers. NoOpPresenterFactory has the same kind of mismatch with ModelMembersInjector, and its Javadoc even says the injector is "not a same-named injector". The fix is to rename the classes themselves, to CodeModelInjector and NoOpPresenterInjector. Only adjusting comments would leave the misleading type names in place.

The rename means updating every reference to the old names. That covers the static calls and Javadoc in both factories, the NoOpPresenterInjector constructor, and the PresenterModule comment. Any other callers of the old class names probably need a search too. Behaviour should stay exactly the same: fields are still assigned after construction, so CodeModel's constructor must still not rely on them. A test should check that get() returns an instance whose api and context match what the providers supply.